If the operator presses stop within a moment of pressing start on the AB run screen, the delayed start command can still reach the device after the stop. The device then starts even though the screen shows it stopped. Stop should always win.

Right now the start click sets `runState` to 255. It then creates a fresh `new Handler()` and posts `changeABStartUpState(true, ...)` 200 ms later. The stop click clears `startPoint` and `endPoint`, sets `runState` to 0 and sends `changeABStartUpState(false, ...)` straight away. Nothing cancels the pending start, because that Handler is anonymous and can't be reached from the stop path. A quick start then stop ends with "start" as the last command the device gets, which contradicts the UI.

I'll post the delayed start on the fragment's `handler` field instead. The stop click will call `handler.removeCallbacksAndMessages(null)` before sending the stop command. I still need to confirm that `handler` is declared and built on the main looper. Passing `null` clears every pending message on that handler, so I also need to check that nothing else in the fragment posts work there that stop shouldn't drop. A test should press start then stop within 200 ms and check that the start command is never sent after the stop.